The clipboard file-copy request message hard-codes its message type as the bare number 9. Nobody can tell what that number means or find every place it is used. It should refer to the named file-copy event the rest of the engine already uses, so the value lives in one place.

MediaCliperFilePacketReq's constructor calls setMsgType((byte) 9). The same literal appears in MediaCliperFilePacketAck and in both MediaCliper constructors. These are all clipboard or file-copy messages, and the meaning of 9 is the file-copy event. JyFeedBackEvent probably already exposes that as EVENT_FILE_COPY. MediaCliper already imports JyFeedBackEvent for FileData. So I'll reference JyFeedBackEvent.EVENT_FILE_COPY and keep the (byte) cast, since setMsgType takes a byte. That means adding the import here and in the Ack class. Defining a local constant in MediaBase would just create a second source of truth.

The wire value must not change. I still need to check that EVENT_FILE_COPY really equals 9 and that it fits in a byte. A test should build each of these messages and assert the serialized message type byte is still 9. While I'm in MediaCliper, I'll also rename the misleading path_bytes and src_path locals to text_bytes and path_bytes. That is naming only and doesn't change behaviour.